When the transfer list is closed and then opened again from the upload bar in the main window, it no longer follows uploads. Rows do not move or update as uploads progress or finish. Reopening the list should show the current uploads and keep tracking them until they end, just as it does the first time it opens.

Today onDetach in UploaderListScreen removes uploadingChangeListener and uploadedChangeListener from the static UploaderManager lists, so the static lists stop calling into a screen that is no longer shown. MainScreen seems to hide this dialog and later show the same instance again. When that happens, nothing attaches the listeners a second time. The panes keep whatever rows they had when the list was hidden and then stay frozen. The listening seems to be set up when a tab is selected, which is probably in the SELECTION_CHANGED handler. That handler does not run again when the dialog reappears.

I'll override onAttach. I'm not sure onAttach also runs the first time the dialog opens, so I'll track the earlier detach with an isDetached flag that onDetach sets. Only in that case do I clear uploadingPane and uploadedPane, so that rows are not listed twice. Then I fire Tab.SELECTION_CHANGED_EVENT on the tab that is currently selected. This reuses the existing listing path and avoids a second copy of it. A test should close the list, reopen it, resume the upload and check that the row moves from uploadingPane to uploadedPane.